The utility file with the NumberPicker, argument and continuation helpers refers to types and members by short names of unclear meaning: imports such as `rr.l_2` and `wo.d_2`, and members such as `j()`, `D()`, `h` and `g`. These probably do not resolve against the coroutine and okio libraries the project uses, and they leave the doc comments hard to follow. The two helpers, one that gets or creates a cancellable continuation and one that finds a segment in a segmented byte string, should compile against the real library types and read clearly. Their behaviour must not change.

Today `getOrCreateCancellableContinuation` returns a new `l_2` with mode 1 when the receiver is not an `h_2`. Otherwise it calls `j()` and reuses that result when `D()` is true, and falls back to mode 2 when it is not. `segment` does a binary search for `pos + 1` over `h`, bounded by `g.size - 1`. The logic is fine. The names are the problem. I will point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlinx.coroutines.internal.DispatchedContinuation` and `okio.SegmentedByteString`, and use the matching members: `claimReusableCancellableContinuation()`, `resetStateReusable()`, `directory` and `segments`.

I will import each type under its existing short alias instead of renaming every use. That keeps the function bodies and the mode 1 and mode 2 logic exactly as they are, so the only difference is what the names resolve to. Several of these types and members are internal to their libraries. A public extension whose signature uses an internal type will not compile, so both helpers become `internal`, and the file gets a file-level suppression of the invisible-member and invisible-reference diagnostics. That suppression depends on the compiler version and still needs a check against the compiler the project builds with. Any caller of these helpers outside this module would also break and needs a look. The local `val directory = directory` reads the receiver's property, because the local is not in scope in its own initializer, but it is worth confirming that the compiler accepts it quietly.

Tests should cover three cases: a plain continuation gets mode 1, a dispatched one gets the claimed instance when the reset succeeds, and it gets a fresh mode 2 instance otherwise. For `segment`, a test should check positions at the first byte, the last byte and the boundaries between segments.